The consultation history screen no longer builds against the current history list adapter and order API. The adapter's listener hook and its callbacks now have different names, and the order details fetch is called differently. The screen needs to match them again and keep working as before: calling the clinic's first contact, opening the map, and checking then cancelling an appointment.

Right now ConsultationHistoryFragment wires its list through adapter.setItemListener with a HistoryAdapter.HistoryItemListener. That listener overrides onCallClick, onDirectionsClick and onCancelClick, and onCancelClick leads into cancelAppointment. The adapter now exposes setListener, and the interface methods are onCallClick, onViewMapClick and onItemClick. So I rename the hook and the two overrides and leave their bodies alone. onViewMapClick still follows pocDetails, address and locationCoordinates through the same null-safe chain. onItemClick still hands the consultation to cancelAppointment. Other screens, such as the checkout fragment with PackageDiscountAdapter, are being moved to a setListener naming the same way, so this matches.

In cancelAppointment, OrderApi().fetchOrderDetails is called with a named callback argument. I switch to positional arguments and pass null as the second parameter, which probably means "no extra filter or context" for this caller. I still need to look at OrderApi to confirm that null means that. I also need to check that HistoryAdapter fires onItemClick from the control that is meant to cancel, and not from any tap on the row. If it fires on any tap, tapping a row would start a cancellation. A test should check three things: the cancel action reaches cancelAppointment, the map callback does nothing when coordinates are missing, and onSuccess hides progress and goes on to cancelOrder.